Reminders can only carry a temperature reading today. I want reminders to also carry a medication dose or a scheduled free-text message, so that each one is stored, fetched and posted with its own content. The existing temperature reminders must keep behaving exactly as they do now.

Right now the rescheduler builds one flat `NotificationData` from the reading's temperature and timestamp plus a count. That count is the size of the whole list held in `onceValue.content`, not just the readings past the cutoff. It then calls `showNotification` with empty member and entry ids, passing -1 when the count is exactly 1 and 0 otherwise. The flat type cannot describe a medication or a scheduled text. So I am making `NotificationData` a family of payload kinds: temperature, medication, scheduled, and a cached temperature one. Consumers such as `NotificationHelper` then pick the text by kind.

This code path only ever deals with temperature readings, so it should build the temperature variant explicitly instead of guessing. In that variant the count field is named `value`. `OnceValue` exposes its content as `value` too, so both reads change here. The -1/0 rule for a count of 1 must stay as it is.

Any other callers of the old constructor or fields probably need the same update. The repository test should check that a temperature payload comes back unchanged, and that each payload kind comes back under its own public id.